ElicitRequest stores its method as a RequestMethod and falls back to DefinedMethod.ElicitationCreate. Sibling request classes are moving to the SDK's shared io.modelcontextprotocol.kotlin.sdk.types.Method type. ElicitRequest should use that same type so every request has one consistent method type.

Right now ElicitRequest keeps a `method` field typed as RequestMethod. Its bitmask constructor requires bit 0, which is params, and calls FieldErrors.throwMissingFields if that bit is absent. When bit 1 is clear, it sets method to DefinedMethod.ElicitationCreate. Ping, SetLevel, ListRoots and Retrieve requests are all being retyped to io.modelcontextprotocol.kotlin.sdk.types.Method, with the Ping, SetLevel and ListRoots defaults taken from its Defined cases. If ElicitRequest stays on RequestMethod, it will not line up with them. I will use the fully qualified name, as the siblings do, rather than an import. That probably avoids clashing with another local type called Method.

The field type, the constructor parameter and the default all change together, and the default becomes Method.Defined.ElicitationCreate. The params check and the early return stay as they are. The serializer and any callers that build ElicitRequest still need a look to confirm they pass the new type. A test should decode an elicitation request with no method and assert that it defaults to Defined.ElicitationCreate. It should also assert that an explicit method is kept and that a missing params still throws.